The QR generation helper names its input `codeConnect`, which says nothing about what the argument holds. Readers of the invoice printing code have to guess. The parameter should have a plain, descriptive name so the helper is easier to read. Its behaviour must stay exactly as it is.

`initCodeInovice` takes a string called `codeConnect`. It logs the string and returns null when it is null, empty or shorter than one character. Otherwise it hands the string to `QRCodeWriter.encode` to build a 280x280 QR bitmap. The name `codeConnect` is unclear: the value is simply the text to encode. The printing class is getting the same treatment, with names like `printer_callback`, `mycontext`, `j` and `printCodeDetial` giving way to descriptive ones. So I'll rename the parameter to `content` at every use.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and the method name `initCodeInovice` stays as it is so callers don't break. The null/empty check, the log call and the encode call keep the same logic. Nothing new needs testing. An existing check would be that null or empty input still returns null and a normal string still yields a 280x280 bitmap.